The deck view screen and the helpers around it do not fit together. The help-overlay toggle and the icon-inflation coroutine reach into the deck view activity through members it does not have: a static stub-inflation helper, a `viewModel()` call, and help-visibility state. The activity also names its view-model accessor differently from the other activities. Its background jobs are handed to coroutine builders as ready-made blocks with an extra null argument. I want the deck view, its help overlay, the report action and the share action to build and run as they do today, using one consistent activity API.

Today `DeckViewActivity` keeps `inflateStubWithFallAnimation` and `appBarElevation` private. It reads its view model through `obtainViewModel()` and starts three background jobs by passing an object as `block =` to `launch`. Those objects are `InflateIconsCoroutine`, `StartReportActivityJob` and `DeckViewSpecialBackgroundJob`, and each is built with a `null` second argument whose role is unclear. Meanwhile `HelpLayoutToggle` calls `DeckViewActivity.inflateStub(activity, …)` and reads and writes `activity.helpShown`. `InflateIconsCoroutine` calls `DeckViewActivity.inflateStub` and `activity.viewModel()`. The companion holds only `INITIAL_INDEX`, and the activity has no `helpShown`, so these helpers cannot resolve against it.

The helpers were clearly written against the activity as an instance. So I'll make the stub helper they need public and add the state they use as plain public properties. `helpShown` records whether the three help overlays are visible. `inflationDone` records that the deferred stubs have been inflated. `appBarElevation` also becomes public, probably because another helper reads it; I still need to check who does. I considered adding a static `inflateStub` to the companion instead. It would only forward to the instance method and still needs the activity, so the callers should call `activity.inflateStubWithFallAnimation(...)` directly.

The view-model accessor becomes `getViewModel()` everywhere. The other activities are moving to that name too, so `NordeNoActivity` probably has to expose it, and that still needs a look. Every call site changes: the binding's `setInfo`, the `deckLoaded` observer, `updateReportMenuItem`, the report and share branches, and the coroutine's dialog and player bindings and seek-bar listener. The null-safety stays as it is. A missing view model or an unset `deckLoaded` still counts as false. `menu` is still null until `onCreateOptionsMenu`, so earlier observer calls do nothing.

For the launches, I'll give `launch` a normal lambda and call each job's real entry point inside it. I'll invoke `InflateIconsCoroutine` and `StartReportActivityJob` as functions and call `execute()` on `DeckViewSpecialBackgroundJob`. Their constructors lose the `null` argument, so those classes have to change to match. The dispatcher and `NordeNoApplication.exceptionHandler` stay in the context exactly as before. The scopes stay the same too: the inflation still runs in `GlobalScope`, while report and share run in the view model's `viewModelScope`.

There is a trap inside the lambda. `this` is now the coroutine scope, not the activity, so the inflation job has to receive `this@DeckViewActivity`. The report guard stays as it is: the report screen starts only when the tracked activity is not a `ReportAbuseActivity` and the scope is non-null. Both click branches keep their try/catch, which logs through `NordeNoApplication.log`. The help toggle flips `helpShown` after it changes the views, so two toggles return to the starting state. I need to confirm that `InflateIconsCoroutine` actually sets `inflationDone`.

Tests should cover several things. The module must compile with the toggle and coroutine calling the activity directly. Toggling help twice should show and then hide the three help layouts, and `helpShown` should end back where it started. The report item's visibility should follow `deckLoaded`, with a null view model treated as not loaded. A report click should not start a second report screen while a `ReportAbuseActivity` is tracked. The share action should still set `reportRequested` and run its background job.